Three problems in the main screen need fixing. First, when the dual clock is set to "Location time", the AM/PM label under the user's own system clock shows the wrong value. Second, if auto-launch is enabled and the configured target app is not installed, the app crashes instead of falling back to the chooser dialog. Third, wallpaper and custom-theme backgrounds that should sit on a transparent colour are tinted by an unrelated colour value. The same background problem affects the forecast and alerts screens.

In the dual-clock block, when `dualClockFormat` is "Location time", `actualClockAMPMMySystem` gets `gmtPM`. That is the GMT marker, not the one for the user's own zone, so the label can disagree with the time printed above it. The variable that tracks the user's marker is `yourPM`, so I'll use it in that branch. The other branch keeps `actualPM`.

The auto-launch path sets `dialog = false` and calls `startActivity(varop)` with no guard. If nothing resolves the intent, Android throws `ActivityNotFoundException`, and that crashes the activity. I could query the package manager first. Catching the exception is simpler and also covers races, such as the app being uninstalled. In the catch I set `dialog` back to true, so the existing `if (dialog)` block shows the normal chooser. I also need to import `ActivityNotFoundException`.

The background code calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource ID, not a colour, so the integer is read as ARGB and paints a stray colour behind the drawable. It also shows up in the "0" mode, where the background should be fully cleared. `Color.TRANSPARENT` is the correct colour int, and I'll put it in all three places in this file. I'll also fix the matching lines in `forecast` and `alerts`, and each file needs `android.graphics.Color` imported if it isn't already.

To test this, I'll set "Location time" in a zone whose AM/PM differs from GMT and check that the label matches the local clock. I'll point auto-launch at a missing package and confirm the dialog appears without a crash. Finally, I'll check that a semi-transparent wallpaper and the "0" mode show no tint.